The 24-hour hot news card should tell readers whether its list changed since the last refresh. It should show "更新了N篇新闻" at the bottom when hot news changed, and show no tip when the list is the same. Right now the refresh code cannot set that tip through the card's view model.

In ToutiaoNewsListViewModel, the refresh compares lastNewsIds with rewenNewsIdList. If the lists are the same size and retainAll leaves lastNewsIds unchanged, it sets hasNewNews to false and clears the tip. Otherwise it counts changedNum and writes "更新了" + changedNum + "篇新闻". Both writes go through a method called n on listcardViewModel.updateTip. The name n is unclear, and it is not part of the ObservableField API. ListcardViewModel declares updateTip as ObservableField<String>, and ListcardView listens to it through addOnPropertyChangedCallback. That view shows the text, and hides the tip when the text is empty.

So I switch both writes to the standard set. That call notifies ListcardView's tipCallback, which then updates the text and the visibility. Clearing with an empty string is correct, because showUpdateTip hides the tip when the text is empty. I should also check whether other callers still use n.

A test should cover both cases. With unchanged IDs, the tip should be empty and hidden. With changed IDs, it should show the exact count text and be visible.